The playback code keeps its weak references to the playback service as raw, untyped references. Every caller has to cast the result back to the service type, and this happens in many places in the player controller, the station load tasks and the polling task. The player backends also switch on bare integer literals for remote and local playback states, so readers must guess what each number means. Please tidy this up so the service reference is typed and the state switches read by name. Playback behaviour must not change at all.

In the player controller, almost every method begins the same way. It takes `serviceRef.get()`, casts the result to `PlaybackService`, and returns or skips the work when the result is null. That pattern shows up in `_sendEvent`, `fadeOut`, `fadeIn`, `notifyBuffering`, `notifyError`, `updatePosition`, `notifyState`, `_startAlarmTone`, `_createPlayer`, `_releasePlayer`, `next`, `resume`, `setSleepTimer`, `playOrResume`, `play`, `getTimerEnd`, `release` and `clearTimer`. The casts are only there because the reference type carries no type argument. They add noise and hide what the reference holds, and the compiler cannot check any of them.

The real fix is to give the type argument where the reference is declared and built, so the field becomes `WeakReference<PlaybackService>` and is created with the diamond form. After that, `get()` already returns `PlaybackService` and every cast can go. `FirstStationLoadTask`, `StationLoadTask` and `PollingTask` declare their own raw `WeakReference` fields and cast in exactly the same way, so they get the same treatment. In the controller, I still need to confirm that the field declaration and its construction carry the type argument. Without it the casts cannot come out. A cheaper option would be a small helper that does the cast in one place, but it would still leave the compiler blind. Typing the field costs nothing and removes the need for a helper.

Nothing at run time changes. A weak reference's `get()` can still return null, and every null check stays where it is. The `PollingTask` copy constructor passes `pollingTask.serviceRef.get()` straight into the other constructor. That value may be null, which was true before as well, and the later null checks in `log` and `onPostExecute` still handle it. I am not touching what happens once the service has gone away.

The second cleanup is the state switches. `ExoPlayerImpl` switches on 2, 3 and 4, with comments saying buffering, ready and ended, so I swap in the library's `Player` state constants. `MediaRouterPlayer` switches on 0 through 7 from `MediaItemStatus.getPlaybackState()` with no comment on any case. There I use the `MediaItemStatus` playback-state constants, and before committing I need to check that each one has the value of the literal it replaces. Pending and buffering must both still map to LOADING, playing to PLAYING, paused to PAUSED, finished to ENDED and canceled to STOPPED. Invalidated and error must both map to ERROR, which also zeroes the position and duration. Because these constants are compile-time values, using them as case labels gives the same bytecode.

The same constant check applies to the ExoPlayer branch. The ended case holds the loop-count logic, where `--loopCount > 0` rebuilds the stream before ENDED is reported. That logic has to stay in exactly the same case, with only the label changed. I am deliberately not reworking any of these mappings. That would be a separate behaviour change, and this one should be a pure readability pass.

For tests, the main proof is that the code builds with no unchecked or rawtypes warnings on these fields, with every cast gone. A mapping test for `MediaRouterPlayer` should feed each `MediaItemStatus` playback state through the status callback and assert the `PlayerState` the listener receives, including the zeroed position on error. A similar test for `ExoPlayerImpl` should cover buffering, ready and ended, with ended also checking the loop-count behaviour. Finally, a test on the controller or polling task should show that a cleared reference still makes each method return quietly without touching the service.